Our view models each expose screen state under a different name (uiState, state, stateFlow(), combinedState(), viewState(), createStateFlow(), getUiState()), with inconsistent base-class generics and constructor parameter names. Make every view model expose its state the same way so screens can observe any of them uniformly.

Today CalculatorViewModel passes its seed to BaseViewModel as initialValue and overrides a uiState property built by combining stateFlow, userDetailsStore.userDetailsFlow, pendingTransaction and more. Other view models override differently named members, and some extend BaseViewModel with extra event or action type parameters. The root cause is a base class with no single contract for exposing state. I am settling on one generic parameter for the state type, a constructor argument named initialState, and a single observeState() function that returns Flow of the state. Event handlers like onEvent and onAction stop being overrides and become plain functions on each view model.

For the calculator I keep the existing combine pipeline as a private uiState and have observeState() return it. This keeps the derived deposit flags and tipDelay logic as it is. I don't rebuild the flow on every call. Every screen or collector that read uiState, state or the older accessors has to move to observeState(), and those call sites still need a look. A test should collect observeState() and check it emits the same combined state as before.